Both the live-course homework test and the recorded-course homework test simulate the camera the same way, by hand and line for line. They check that the screen started the camera activity for a result, write a small PNG into the screen's cache directory and hand its path back as the result. Because the copies are identical, any change to how the camera returns its photo has to be made twice and can drift. I want the "camera takes a photo" step to exist once, shared by every test that submits homework.

Right now LiveHomeworkTest taps the homework image view and then does the camera dance inline. It takes the next started-for-result intent from shadowOf(r), asserts its component is CameraActivity, writes a 60×40 ARGB_8888 bitmap as PNG to "sketch.png" in the cache dir, and calls receiveResult with RESULT_OK and an "image_path" extra. HomeworkTest does exactly the same against detail with "work.png". The two copies differ only in the screen and the file name, so those become the two parameters.

Both tests already import tap, await and field from the Taps helper in the message package, so I'll add a photoFromCamera(Activity, String) there instead of creating a new support class. It declares throws Exception, which fits because the file writing can throw IOException. It keeps the CameraActivity assertion, so each test still proves the camera was launched for a result. It also keeps the bitmap size, the format and the extra key exactly as they are, because the screens probably read "image_path" and upload that file.

After the call, LiveHomeworkTest no longer needs its Activity, Bitmap, CameraActivity, ShadowActivity, File and FileOutputStream imports, so they go. Intent and shadowOf stay, since other parts of the file may still use them. HomeworkTest gets the same cleanup, and there shadowOf goes as well. Nothing the tests assert changes. They still wait for imgUrl to be filled, which shows the photo reached the upload step.